When the app host runs and the flow ends on the browser, it saves the screen almost right away, after only a short idle. At that point the selected tab, its top sites and its ads are often not drawn yet, so the saved screen is not useful. The host also cannot show a particular page. The host should wait until the browser really shows its tab. Given -Dhost.url=URL, it should open that URL the way a link from another app would, in a new tab. It should then print which tab it ended on.

Right now the host builds SplashActivity through Robolectric and keeps only the Activity that `.get()` returns. It loops until the started activity is no longer the splash and is not finishing, then idles the main looper for 500 ms of simulated time. After that it reads AD_SETTINGS from the default preferences and saves the screen. Nothing checks whether the browser has a current tab with a view. Nothing waits for the top sites or ads that the replacement server sends back. There is also no way to hand the browser a URL.

To deliver a URL as another app would, I need to send an ACTION_VIEW intent to the running activity. That goes through `ActivityController.newIntent`, so I have to keep the controller instead of throwing it away after `.get()`. The variable becomes `ActivityController<? extends Activity>`, and both the splash build and each follow-up build inside the loop assign it. That way it always matches `shown`. After the loop, if `shown` is a BrowserActivity, I pass it and its controller to a browser-specific step. Reading the ad settings and saving the screen happen afterwards, as they do now.

The waiting cannot use `idleFor`. That call only moves Robolectric's clock forward, while the replacement server answers on real threads in real time. So I want a small helper that checks a condition, idles the main looper, sleeps briefly, and gives up when a wall-clock deadline passes. It does not throw when time runs out, so a slow or missing response still ends in a saved screen instead of a crash. First I wait for `getCurrentTab()` and its view to be non-null. If `host.url` is set, I send the VIEW intent and wait until the omnibar text equals the URL. That check depends on the tab fragment's `notifyUrlChanged`, which now leaves the omnibar alone while it has focus. If the app normalizes the URL (a trailing slash, for example), the exact-match wait probably just runs to its limit, and that is acceptable. Then I wait a fixed two seconds with an always-false condition, so the top sites and ads can arrive.

Edge cases: `findViewById` for the omnibar could return null, so the final report treats null or empty text as the new tab page and otherwise prints the omnibar text. When the flow does not end on BrowserActivity, the host behaves as it does now. Using R from the app package, BrowserActivity, Uri, BooleanSupplier and ActivityController means new imports.

A test should pin down that after a VIEW intent through the controller, the browser's omnibar holds the given URL and the current tab has a view. It should also pin down that without an intent the browser settles on a tab with a view. The browser screen tests that build the activity through the real Application are the natural place to check the omnibar's behaviour while it has focus.